The color seek bar's painted gradient and the color it reports do not agree. The thumb only travels between the start and end padding, but the gradient is stretched across the whole view width, so the color under the thumb differs from what the bar shows, most visibly at the ends. The reported color can also lag behind the thumb, because it is whatever was set during the last draw. And if the brightness/saturation hue is first set after the view is laid out, the bar keeps its old gradient. All three should reflect the current state.

Right now onSizeChanged and changeBarColor both build the LinearGradient from 0 to the full width. In the drawing code, though, thumbX is clamped to width - paddingEnd and the thumb color comes from pickColor(thumbX, width). With any padding, the gradient's start and end colors land under the padding, and the track between the paddings shows only a middle slice. The thumb's color therefore drifts from the bar beneath it. I will anchor the gradient at paddingStart and at width minus paddingEnd in both places, so the painted track covers the range the thumb actually moves over. It is probably still worth checking that pickColor uses that same interval.

getColor reads thumbPaint.getColor(), which is only updated in onDraw. A caller asking for the color right after moving the thumb, before the next frame, gets a stale value. Invalidating and waiting for the draw would make callers depend on timing. It is simpler to compute pickColor(thumbX, getWidth()) directly, because draw uses that same computation. One edge case needs a look: before layout getWidth() is 0, so I need to confirm that pickColor handles a zero width sensibly.

setHueValueForBs skips changeBarColor on the first call, when bsColorSeeds is null. That works before layout, because onSizeChanged builds the gradient later. If the first call comes after layout, though, nothing rebuilds the gradient. I will also rebuild and invalidate when getWidth() > 0, and update the comment to match. Later calls still rebuild even at zero width. That yields a degenerate gradient, but onSizeChanged replaces it once the view is sized. Tests should pin down three things: with nonzero padding, the bar color at the thumb's extreme positions matches the reported color; getColor changes right away when thumbX changes, without a draw; and a first hue set on a laid-out view updates the gradient.